The comments in the music lists test still refer to "job 4", "job 5" and "job 6", which are numbers from an old work plan that no longer mean anything to a reader. The comments should describe what each part of the test covers without these labels, so they stay clear as the tests change.

The class comment on MusicListsTest says it covers "job 4, the music channel screen, and job 5, the unit's cached and collected tracks". Further down, the step that clicks link_layout and expects LinkStereoSetActivity to start is introduced as "job 6". None of these numbers say what the code does. They only make sense next to a planning list, so for anyone reading the test they are noise. The fix is to drop the labels and keep the descriptions, which already explain the intent. That covers the music channel screen, the cached and collected tracks with their name-order dependency, and the link-settings entry that needs to know its caller.

This is a wording-only edit, so test behaviour stays exactly the same. I keep the note about name order, because the collection test depends on it. Other test files probably carry the same job numbers and need the same cleanup, but I still need to check that.